Placing an ended subscription again does not work the way placing a bet does. The subscription create call goes out without the player's session, so the server cannot charge it to her. Calls to the subscriptions API should carry her session and the usual platform headers, as betting calls do.

Today the component builds the SubscriptionService's tickets API with a Retrofit on the plain okHttpClient(). It already gives that Retrofit the betting module's Moshi so board types and BigDecimal parse. That client adds no session token, so the create call is anonymous. Subscriptions belong to the player and a new one is charged to her, so the call needs her session, the same as bets. I wrap okHttpClient() with app.bridge.NetworkModule's provideHttpClient, adding a SessionTokenInterceptor backed by userDao() and a PlatformHeaderInterceptor. I would rather reuse that existing builder than build a separate authenticated client or add the token by hand in the service.

This is probably not enough on its own to get a subscription created. The service currently passes btmId and xReqId to createSubscription in the wrong order, and I swap them. BravoVelViewModel has to close the screen as paid when the payment page reports deposit success. A test should place an ended subscription again through its row, the overview, the confirmation and the payment page. It should check the page's amount and subscriptionId, fire depositSucceeded, and assert the result screen, and that the subscription ends up active under that id and charged.